The image adapters call Glide and related image-loading methods through short, unclear names such as n, d0, e0 and y, which do not match the library's public API. The image screens should build against the real Glide API and keep today's placeholder and crop behaviour.

In FullScreenImageAdapter, instantiateItem builds a RequestOptions with n(R.drawable.ic_placeholder). It then loads _imagePaths[position] into imgDisplay through d0(R.drawable.ic_placeholder). From the drawable they take, both calls clearly mean to set a placeholder. But their names are unclear and probably do not resolve against Glide's public methods. The fix is to call placeholder(...) directly, the documented builder method, which keeps the same drawable. I prefer this to adding wrapper extensions under the odd names, because those would hide intent.

The other adapters need the same treatment. In UserImagePagerAdapter and NewMatchesAdapter, the requestManager's y call becomes applyDefaultRequestOptions, e0 becomes placeholder, and the CircularProgressDrawable setters become the strokeWidth and centerRadius properties. In NewMatchesAdapter, d becomes circleCrop and f becomes centerCrop. In LikeAdapter, c and o both become centerCrop. The standalone RequestOptions() expression here discards its result, which still needs a look. A test should check that the full-screen pager shows ic_placeholder while loading and still hides imgLeft at position 0.